The payload class reads the same cart list under three different names: getCart, getTempCart and getCartProducts. MainActivity likewise has a setCartBadge that only forwards to updateCartBadge. These duplicate names hide that the value is the same one. We want each to have one name, so readers stop wondering whether they differ.

In ItemsCallback, onSuccess reads the reply's cart through getCartProducts twice. The first read is a null check that leaves the local cart unchanged when no list comes back. The second read is the list it iterates to build the CartProduct map and add up the quantity. getCartProducts just returns the same cart field as getCart, and so does getTempCart, which CartResultCallback uses. I'm dropping both aliases and pointing every caller at getCart. Keeping one of the caller-facing names instead would leave a name that does not match the field. Behaviour does not change: the null guard and the iteration see exactly the same list.

Other callers have to move with this. CartResultCallback switches to getCart. CartFragment switches to calling updateCartBadge directly once setCartBadge is gone. Any other use of the removed names probably still needs a search, because the build will break on them. A test should check two things. A payload with a null cart leaves the cart state untouched. A populated cart produces the same map and quantity as before.